The update download accepts a start position and can resume with a partial request, appending to the file on disk. The only caller, the update dialog, always starts at 0, so this unused path just makes the download harder to follow. Each download should fetch the whole file and overwrite the destination. Progress updates should still reach the listener on the main thread.

Right now `download(startPos)` adds a `Range` header when `startPos > 0`. It appends to `mDestFile` only when the reply is a 206, and overwrites it otherwise. As far as I can tell, `UpdateDialog` passes 0, so that branch never runs. It is also shaky: on a 206 the body length is only the remainder, so `ProgressResponseBody` would likely report percentages of the tail, not of the whole file. Rather than fix a path nobody uses, I'll always build a plain request and write through `Okio.sink`, which truncates. I'm keeping the `startPos` parameter so the call site doesn't change, but any value is now ignored. I still need to search for other callers of `download`.

The other awkward part is the anonymous `ProgressListener`. It exists only to forward `onProgress` onto `mMainThread` and leaves `onDone` and `onFailed` empty. I'll have `ProgressResponseBody` take an executor and post `onProgress` through it, then pass `mListener` and `mMainThread` straight in. This depends on `mListener`'s type fitting `ProgressResponseBody.ProgressListener`, which I need to confirm. Every other constructor call must also gain the executor argument.

A test should check three things:
- no `Range` header is sent;
- a pre-existing destination file ends up holding exactly the new body;
- progress arrives through the executor, once per percentage change, and not at all when the length is unknown.